The helper that fills the icon-and-name menu lists in CompanyDetailActivity is called addDate, and so is its twin in HomeFragment. It has nothing to do with dates. It pairs image and name arrays into BatLayoutVo entries. The misleading name makes readers think there is date handling, and it makes searching for the list-building code harder. Rename it in both screens to say what it does, with no change in behaviour.

In CompanyDetailActivity, addDate loops from 0 to img.length and builds a BatLayoutVo for each index with img[i] and the matching name. It appends each one to the given list. initView calls it five times, once each for the background, credit, financing, dynamics and special-information lists, and each call is followed by initRvLayout. The name is almost certainly a typo for "addData". HomeFragment has its own private helper with the same misspelling, and its initView comment also says addDate. I rename the method to addData in both places and update that comment, so the two screens stay consistent. The methods are private, so nothing outside their classes can call them. Still, I'll grep the project for any other addDate that may be the same helper copied elsewhere.

This is a pure rename, and the method bodies do not change. The constraint in the doc comment still holds: the loop runs to img.length, so name must be at least as long as img. The order of the arrays still decides which screen each position opens through the switch in initRvLayout. Merging the two copies into one shared utility is tempting, but they live in unrelated classes and that is a bigger change. No new test is needed beyond a build. If there is an existing test of the menus, it should still see the same item count and order in each list.